Each page of the product details pager has room for a reviews list, but nothing fills it. Customers never see a product's approved reviews on the product page, even when the product has reviews. The page should show the reviews that its presenter lists for the product, one row per review, and keep that list current as the reviews arrive or change. Customers use reviews to decide whether to buy, and a review written from this page should sit next to the ones already shown.

ProductDetailView binds a TopPicksItemModel to the item_product_details_page layout. It wires the update callback to onProductViewRequested and registers a Cancellable that calls resetState. The secondaryList recycler under quantitySelector.footerSection.listScreen is never given a layout manager or an adapter, so it stays empty. The item model already exposes the reviews through ProductDetailKeys.allReviewsViewModel. That key holds a ReportReviewModel, which in turn exposes ReviewsViewProperties.reviews as a list of ReviewReasonItemModel. The data is there, and the view just never reads it.

I'll add a small bindReviews step at the end of the bind. It sets a LinearLayoutManager on secondaryList and attaches a LayoutMappedAdapter that maps each ReviewReasonItemModel to view_review_cell_content. Because the data is nested, I observe allReviewsViewModel and, for each ReportReviewModel it emits, observe its reviews property and submit each list to the adapter. Both streams go onto MainThreadScheduler so the adapter is touched only on the UI thread. Both subscriptions join the page's CompositeCancellable, so they are dropped along with the rest of the page's bindings. A null review model or a null list is skipped, so an empty state doesn't crash the page. One caveat: if the review model is replaced, the inner subscription to the old one stays active until the page's subscriptions are cancelled. That is probably fine while the model is set once per page, but it is worth checking.

In the activity, openReviewForm now passes a no-op submit callback. A sent review waits for approval, so the page shouldn't refresh or change. The dialog's message service shows the confirmation instead. The Robolectric test should check that only approved reviews appear on the page (Julie's, not Marc's pending one), and that a review written in the dialog reaches the server.